Deleting a reminder from a habit's header screen no longer works: the delete handler still treats the clicked entry as the old pet data type and reads and writes the habit's old item list. A habit now keeps its reminder times as reminder items. Removing one should take it out of that reminder list and refresh the shown list right away.

Today the handler casts the clicked object to PetData and copies `getItems()` through the unclear helper `eh.F0`. It removes the entry and writes the result back with `setItems`. It then feeds the adapter another `eh.F0` copy of `getItems()`. Habit now models reminders as a `List<RemindItem>` behind `getReminds`/`setReminds`, and WeekScheduleUpdater and DateUtils2 already switch to that type. This handler therefore targets accessors and a type that no longer fit. `Unit.INSTANCE` is returned without importing kotlin.Unit, so that import is needed too.

I'll cast to RemindItem and copy `getReminds()` into a fresh ArrayList. I'll remove the item from the copy, store it with `setReminds`, and give the adapter its own new copy. I use plain ArrayList copies rather than the opaque helper. That way the habit's list is never mutated in place, and the adapter never shares a list with the habit. `List.remove` drops only the first equal element and leaves the list alone when nothing matches. Whether that matches by identity or by value probably depends on how RemindItem defines equality, which still needs a look. A test should check that deleting one reminder leaves the habit's reminders and the adapter contents without it. It should also check that an unmatched item changes nothing.